Mark and favourite lookups for messages are keyed by a type called DebugLog.AvatarKey, and its holder field is named `avatar`. That misleads anyone reading the code, because these keys identify messages, not avatars. The type and its related names should describe what they actually hold. Behaviour must stay exactly the same.

In ItemMenuClickListener, the mark for a message is fetched by building a MarksHelper.MarkKey from a DebugLog.AvatarKey of messageTag.type and messageTag.id under the "msgs_with_user" scope. The result goes into a local named avatarKey, and mark entries are enabled only when the mark is loaded, exists and has a key with a positive first or second. The same pair type also keys chat and message ids in MessageItem, MessageListAdapter, RemoveFavoriteCallback and MarkEditView. The name is simply wrong for what it holds. I am renaming rather than adding a new message-key type next to it, because that would leave two identical pair types around.

I am renaming the type to IdPair and its set type from AvatarKey.AvatarBucket to IdPair.IdPairSet. MarkKey's `avatar` field becomes `message`. The local here becomes messageKey. The condition, the scope string and the positive-first-or-second check stay as they are. Every other reference also needs updating, including the ones in files I have not opened yet. A test should confirm that canMarks is still set only for a loaded, existing mark with a positive type or id.